The interface for API response data is called ApiResponse2. The name says nothing about what the type is, and it reads like a leftover second draft of ApiResponse. Every error-handling signature that takes it, including MainApplication.onError, inherits that confusion. The interface should get a name that says what it represents, with no change in behaviour.

The interface exposes the client class that made the request, the platform name, the typed response body and, judging from callers, a response code. ApiResponse<T> implements it. MainApplication.onError has two overloads that take it. The one-argument overload forwards to the three-argument one with null debug information and a null listener. The three-argument overload dispatches only when there is a current activity. I'm renaming it ApiResponseInfo because that describes its role: status and origin metadata bundled with a body. Adding an alias or a deprecated subinterface would be the other option, but it would leave two names in use for the same thing. A straight rename keeps it to one.

The rename touches several places. In MainApplication I only change the import and the two onError parameter types. The bodies stay untouched. ApiRequestHandler.handleError, ErrorMessageHandler's makeMessage and handleError, and MobileAppModel all need the same treatment. In MobileAppModel that covers isMobileAppResult, including its Class<? extends ...> array and local, plus isTypeOfForceUpdateResult and isTypeOfMaintenanceResult. I still need to search for other implementers, casts or reflective references to the old name, since any that are missed will break the build. No behaviour changes, so the main check is that everything compiles. An existing test for onError or isMobileAppResult matching should pass unchanged.